The view helper object imported from androidx.activity has an unreadable name, r_2, and cryptic methods like Y0, a1, U and n0, so call sites such as hiding the chevron in PickItem give no hint of what they do. Code that uses it should read clearly, which makes the UI code easier to review and maintain.

In PickItem.bindViewHolder the chevron is hidden with r_2.Y0(chevronImage). Across the widgets the same object is used with a1 to show a view, U to find a child by id, and n0 to fetch a string for a view. Nothing in the names says that, and the reader has to infer it from context: Y0 sits opposite a1 in the FBO widget's branches, and U sits next to the "Missing required view" exceptions. I rename the object to ViewHelpers and give the clear cases names that match their use: hide, show, findViewById and getString. Only names change, so the calls and their arguments stay the same.

The rename has to reach every importer at once. That includes the fully qualified androidx.activity.r_2 references in DashboardSettingsFragment and the compose button that calls x0, d0 and A0. Those three keep their short names for now because their meaning is less certain. Other files that reference r_2 still need a look. A compile check of the whole project is the real test. It is worth confirming that the chevron is still hidden on a bound PickItem.